The data object on an API response no longer reliably exposes the server's error message, so the second home-feed page's failure handling no longer works. The feed should still show the server's message on a failed request, or a message that includes the error code when there is no data.

In SecondPage's failure branch, when data.getData() is null I build a message from R.string.api_error_message_with_code and the response code. Otherwise I read getMsg() directly off the data. Either way the result goes to mFeedManager.onReceivedErrorMsg with the code. With the reworked response model, getData() probably returns a general type, so the message has to be read through ApiResponseMsgData. I am casting at this call site, the same way the other failure handlers are changing, rather than pulling message handling back into the general data type. That keeps the model's separation intact.

The null check stays ahead of the cast, so the code-based fallback does not change. The cast assumes a failed response's data really is an ApiResponseMsgData. If some endpoint fills it with another type, this would throw, so I still need to check how failure payloads are built. Some call sites elsewhere still call getMsg() without a cast and also need a look. A test should check both cases: data with a message passes that message through, and null data passes the code-based string.